The avatar loading in the single-selector list builds its image request through calls named h, a and b, so nobody can tell which call sets the placeholder, the error image, the size or the circular crop. The chain should use the standard, readable Glide request calls.

Right now the row binding already starts with Glide.with(activity).load(header) and ends with into(holder.imgHeader), but everything between is unclear. There is h(), a(int, int) with the two 30dp sizes from DensityUtils.dp2pxInt, then b(R.mipmap.icon_header), then a(R.mipmap.icon_header), then a(new CircleCropTransform(activity)). Because a is overloaded for ints, sizes and transforms, it is easy to swap the placeholder and the error image without noticing. I'm mapping the chain in its current order: h to asBitmap, the two-int call to override, b to error, the single-int a to placeholder, and the transform call to transform. Both fallbacks use the same icon_header, so a swap would not change what the user sees, but the names should still match what each call does.

The other adapters get the same treatment. There the transform is passed as a BitmapTransformation array. Here I keep the single instance. I still need to check that this file's imports resolve CircleCropTransform and Glide to the right classes. A test should confirm that a row shows icon_header while the image loads or when it fails, and that a loaded avatar appears circular at 30dp.